Upload code in SelfMadePackageManager builds its form parameters with a class whose name, f.x.a.j.b, is unclear and says nothing about what it is. The networking helpers it passes into are moving to OkGo's HttpParams. This caller should build the same upload form with that type, so that it still compiles and stays readable.

Right now uploadVoice creates a `b` from f.x.a.j.b and fills it with resid, vpid, a type of 1 and the other fields before passing it on. The shared upload path is moving to OkGo's HttpParams. That covers NetWork.requestFileWithToken, NetWorkTask's upload constructor and NetWorkUtil.postFileHttp. Once that happens, a `b` no longer fits those signatures, so this caller has to build an HttpParams too. I could keep `b` and convert it at the boundary, but that would leave two parameter types doing the same job.

In this method the work is small. I swap the import and construct `new HttpParams()`. The existing `put` calls carry over unchanged because HttpParams has `put` overloads. The file field probably needs a look, whether it comes from a Uri string or a plain path, to be sure the File overload gets picked. A test should check that the upload request still carries resid, vpid, type, restype and the file field, and that requestFileWithToken still adds "query".